The ParametrizationType enum's numeric lookup and its static map-filling loop both use the name fContentType, both for an int code and for an enum constant. The name has nothing to do with content types and misleads readers. The same naming should be cleaned up in the sibling OrderBy* column enums, so all of them read clearly and the same way.

Right now ParametrizationType.valueOf(int fContentType) looks the int up in a static SparseArrayCompat map and casts the result back to the enum. The static block then loops with a variable that is also called fContentType, but this time it holds a ParametrizationType constant, and it keys each constant by getValue(). So one name stands for two different kinds of thing, and neither of them is a content type. I am renaming the parameter to value and the loop variable to item. That is a local rename only, so the behaviour stays the same: same lookup, same keys, and same handling of an unknown code, which returns whatever map.get gives for a missing key.

I am leaving the static block where it is, below the map field. Its comment depends on that order, because map has to be assigned before the loop runs. I considered wider refactors, such as replacing the raw SparseArrayCompat or sharing a helper across the enums, but decided against them. This is a naming cleanup only. The same rename goes into the OrderByWorkgroupSummary, WorkgroupTimeSpent, WorkgroupChannelWise, WorkgroupCallProfile and SubjectChannelWise column enums. Callers pass arguments by position, so none of them need to change. A simple test should check that valueOf(x.getValue()) returns x for every constant.